The profile screen's theme picker has no test coverage. Choosing dark or light should be remembered across launches and should also set the system bar appearance to match. Without a test, either behaviour could break without anyone noticing.

The profile tests already use helpers such as fromProfile and scrollTap to reach entries from the profile screen. I can open the theme choice with the "theme_dark" tag and later pick "theme_light". The choice is probably persisted in the "oops_app" shared preferences under "theme_mode", so the test can read that back. That proves the choice is kept without restarting the activity.

For the styling half, I'll read the window's insetsController systemBarsAppearance and check the light-status-bars bit (value 8). Dark mode should clear the bit and light mode should set it. Both checks sit inside compose.waitUntil with a 10-second limit, because the preference write and the bar update can land after the tap. Each condition pairs the stored value with the bar state. I test dark first, then switch to light, so the test proves the picker toggles the bars both ways and does not just match whatever the default state happens to be.